The friends-list callback misbehaves. When I ask for my friends or my invitable friends, the listener is called once for every friend. Each call carries a list that holds only that one friend, so a game that shows the list ends up with just the last friend. It should get the whole list in a single call.

There is a second problem. If I start a new login while an old session is still around, the old session's closing can wipe out the publish, invite or share I have queued. Queued actions should be dropped only when the login actually in use fails.

In both friends-list callbacks, the ones for friends and for invitable friends, the loop over the "data" array makes a fresh ArrayList on every pass. It adds a single FriendsObj to it and then calls onAldaTiaFBGetFriendsListCompletion. So the listener gets N calls, each with a one-element list, and a listener that replaces its adapter contents ends up showing only the last friend. The fix is to create the list once after parsing "data", fill it in the loop, and call the listener once after the loop. When the array is empty, this means a single call with an empty list, which seems right for a "no friends" screen. If parsing throws a JSONException partway through, the listener is not called at all, just as a failure on the first entry already skips it today. I am keeping that as it is.

onSessionStateChange clears isPublish, isInvite, isShare and the like on CLOSED_LOGIN_FAILED. That callback can fire for any session, not only the current one. When opening a new session replaces an existing one, the old one probably reports CLOSED_LOGIN_FAILED too. Its arrival then drops the action that the new login is meant to carry out. I will check the session against Session.getActiveSession() before clearing. I prefer this to tracking a session reference of my own, because the SDK already holds the active one.

Tests should check three things. First, a friends request with two friends (Ann, Bob) makes exactly one listener call holding both, with names, ids and urls intact. Second, the invitable-friends path behaves the same way. Third, a publish or invite queued before logging in again still goes through after the old session closes, while a real login failure on the active session still clears the pending flags.